In the hotel rate includes module, the public field for the breakfast row is named `secondIncludeRow`, even though it is bound to the `rate_includes_breakfast` view and only ever toggled by `hasFreeBreakfast()`. The positional name hides what the row is for and invites mistakes when the rows are reordered or more are added. The field should carry a name that says it is the breakfast row. Behaviour must stay exactly the same.

Today the module inflates its layout and grabs four row views. `wifiIncludeRow` is named after its content. The next three are named by position: `secondIncludeRow` points at `rate_includes_breakfast`, `thirdIncludeRow` at `rate_includes_parking`, and `fourthIncludeRow` at `rate_includes_fourth`. In `bind`, and in the room details fragment's own visibility logic, `secondIncludeRow` is shown only when `hasFreeBreakfast()` is true. The row's meaning is fixed, so the positional name only obscures it.

I'm renaming the field to `breakfastIncludeRow`, to match the view ID and the wifi row's naming style. It is a plain rename: the declaration, the `findViewById` assignment, and the `setVisibility` call in `bind`. Because the field is public, every outside reader has to follow. `HotelRoomDetailsFragment` calls `ViewHelpers.setVisibleIf` on it, so that call switches to the new name.

`thirdIncludeRow` clearly maps to parking and could get the same treatment. I'm keeping this change narrow to the breakfast row so the rename stays easy to review. `fourthIncludeRow` maps to an ID that is itself generic, so its purpose is unclear and I'm leaving it alone.

Nothing functional changes. The same view ID is looked up and the same condition drives visibility. The compiler will flag any remaining reference to `secondIncludeRow`, though I should still search the project for other users, including tests. A test would only need to pin that the breakfast row is visible when `hasFreeBreakfast()` is true and gone otherwise, reached through the new field name.